The booking form is moving onto the clinic tabs' renderer, but that renderer's launched effect only records the answer's read-only flag. The booking body builder needs to check the whole answer from GET /api/booking-options. Each time an answer arrives, that full answer should reach the options state. The existing fallback to the first listed clinic must stay.

Today `ClinicBlock` kind 0 runs for each options answer. It writes `options.optBoolean("readOnly")` into a `readOnly` state. Then, if the chosen clinic is no longer in the answer's "clinics" list, it falls back to the first one. `BookingOptionsBody` is now a thin wrapper over `ClinicRowsRenderer` kind 0. Its options state is what the body builder (`PendingRequest` kind 0) checks, so it has to hold the answer object itself, not a boolean derived from it. I can set the state to the `JSONObject` and rename the field and constructor parameter from `readOnly` to `answer`. That is simpler than adding a second state next to the flag, and anything that needs read-only can still call `optBoolean("readOnly")` on the stored answer.

The clinic fallback loop stays as it is. I still need to look at where `ClinicRowsRenderer` builds this block, so it passes the options state rather than a boolean one. I also need to check every reader of the old state, for example the read-only snackbar: it should now derive the flag from the stored answer instead of casting the state to a boolean. A test should pin two things. After the effect runs, the state holds the same `JSONObject` that was passed in. An unlisted clinic is still replaced by the first listed clinic.